Every snackbar shown through the phone navigation fragment shows the same "unknown file type" error, green colour and "search store" action, whatever the caller asked for. Callers' messages should appear as requested. Starting a download while the fragment has no activity should do nothing rather than fail.

Right now `showSnackbar` takes text, color, action, actionText and a click listener. It then ignores all of them except the listener and always passes `R.string.error_file_type_unknown`, `0`, `R.color.green_snackbar` and `R.string.search_store` to `phoneActivity.showSnackbarWithAction`. So any caller that wants a different message gets the file-type error text instead. The fix is to forward the parameters in the same order the method receives them. The argument order in the hardcoded call is string, 0, color, string, which does not obviously line up with the parameter names. I still need to check `showSnackbarWithAction`'s signature and how existing callers pass values, so that none of them relied on the hardcoded values.

`startDownloadService` builds an Intent with `phoneActivity` as the context, and unlike `showSnackbar` it never checks for null. If the fragment is detached, it fails. Returning early when `phoneActivity` is null matches the guard style already used in the fragment. Tests should check that a snackbar shows the caller's own text and action, and that calling the download start with no activity neither throws nor starts the service.